When I view my own spotlight, the screen shows the "Spotlight by" block with my own nickname, even though the owner's options button is already there. For my own spotlights that block should be hidden, and the tests should expect this instead of finding the nickname.

The rearrange test waits for the spotlight view by checking that the screen texts contain the owner's nickname "AnaL". Once the owner's spotlight hides the "Spotlight by" block, that text will probably no longer appear, so the wait would never be met and the test would time out. I'll switch the wait to something that is still on screen for the owner, namely "Epic" from the Slugger card. That keeps the check tied to the spotlight's content having loaded, not just the fragment type.

I'm not removing the text check altogether. Waiting only for ViewSpotlightFragment could let the options click happen before the data arrives. The view spotlight test needs the same change. It should drop "AnaL" from its waitFor list and assert that clPrivateUserInfo is GONE while ivViewOptions stays VISIBLE. That pins down that the owner block is swapped for the options.